Delivery cards sometimes show the wrong horizontal margins. The first pass is laid out without the side spacing, and calling setLayoutParams during layout forces repeated relayout passes. Each card should get its card_margin_horizontal side margins before it is first measured, so it renders correctly the first time and layout stays stable.

Right now DeliveryCardView overrides onLayout. On every layout pass it casts getLayoutParams() to ViewGroup.MarginLayoutParams, sets leftMargin and rightMargin from R.dimen.card_margin_horizontal, and calls setLayoutParams before super.onLayout. The trouble is timing. By the time onLayout runs, the parent has already measured and positioned the card using the old margins. setLayoutParams then calls requestLayout in the middle of layout, so the new margins only apply on a later pass, and this repeats on every layout.

Margins only need to be set once, after the view has a parent and layout params but before the parent measures it. I'll move the logic into onAttachedToWindow and call super.onAttachedToWindow after it. The MarginLayoutParams cast is still required, so the comment should say the margins are reset on attach, before the parent measures the card. If a card is detached and re-attached, it gets reset again, which is fine. A test should check that the card's first measured width already reflects both side margins.